Several names in the product detail screen and its helpers say something other than what they do. The purchase popup exposes the chosen single-product position through a method whose name says only that it returns an int. The image helper has a one-argument `displayImage` that only builds a URL, yet it reads like the overloads that load pictures into views. This misleads anyone reading the cart, order and share code. The names should describe their meaning, and behaviour should stay exactly the same.

In ProductDetailActivity, the commit button handler, addShoppingCart and the order preprocessing each pick a single product with `productFormat.getSingleProductList().get(selectPopupWindow.getInt())`. From these call sites, that value is the position of the variant the user picked in the popup. Nothing in the name `getInt` says so, and it sits next to `getSelectNum`, which returns the quantity. The share setup calls `ImageLoaderUtil.displayImage(image)` to get a URL string. In the helper, the loader overloads take an ImageView, and this one-argument form "only returns the URL". The shared name hides that difference.

I'll rename the popup accessor to `getSelectedIndex` and the URL helper to `imageUrl`. I could have left `displayImage` as an overload and relied on its return type, but a reader can't tell a call that returns a URL from one that loads a picture without checking the signature. A separate name makes it obvious. The other cleanups in this pass are the same kind of work: `goodsPic` holds a price, a magic `1` stands for single-check mode, and some temporaries only pass a value straight through. Each file is renamed in place and its logic is left alone.

Every caller of `getInt` and of the one-argument `displayImage` has to move to the new names, or the build breaks. Any other activities that use them still need a look. The two-argument `displayImage` loaders keep their name. A check should confirm that commit, cart and order still send the same `singleProductId` and image for a given selection. It should also confirm that the share entity's `imageurl` is the same string the helper produced before the rename.